The recommended-deposits list adapter does its null checks through a helper class with an unclear name, g.b.b.e_2, whose overloads of a(...) mean different things depending on how many arguments they get. A reader cannot tell which call checks a parameter, which checks an expression result, and which just raises a null-pointer error. These checks should go through the standard Kotlin runtime checks, named for what they do. Behaviour must stay the same: the same conditions fail, with the same parameter names and expression texts in the messages. The sibling adapters and fragments need the same cleanup.

RecommendedAdapter calls g.b.b.e_2.a in three distinct ways. With a single string, such as "parent", "holder" or "itemView", it reports a null parameter, and the surrounding throw null is never reached. With a value plus a string, such as the inflated view, the title and content TextViews and the holder's binding, it asserts that an expression is non-null. With no arguments, on the null count path in getItemCount, it simply throws. Because the same name covers all three, every call site needs close reading to decide which meaning it has. That is the readability problem I want to remove.

I am mapping each form to the matching kotlin.jvm.internal.Intrinsics method. The single-string form becomes checkNotNullParameter(null, name). The value-plus-string form becomes checkExpressionValueIsNotNull. The no-argument form becomes throwNpe. I pass a literal null to checkNotNullParameter because each of those calls already sits inside the branch where the parameter is known to be null, so the call always throws, exactly as before. I am keeping the surrounding if/else structure and the trailing throw null, so control flow stays unchanged. I could instead rewrite the checks as plain Java null checks or Objects.requireNonNull. That would alter the exception types and messages, though, and the other adapters and fragments follow the Intrinsics pattern, so I am staying consistent with them. In this file I write the fully qualified name rather than adding an import, because the code already refers to the old helper that way.

The same substitution applies to SearchResultsAdapter, CreditCardCompanyAdapter, PikListFragment and the other files that use the helper. PikListFragment also uses the b(...) form, which maps to throwUninitializedPropertyAccessException. It also calls an unclearly named b.k.e_2.a, which is the DataBindingUtil.inflate call. Files such as CreditCardCompanyAdapter that import e_2 directly need their import switched to Intrinsics. Once every caller is converted, I still need to check whether g.b.b.e_2 has any remaining users before deciding whether it can go.

A test should cover the same cases as before. A null parent in onCreateViewHolder, a null holder in onBindViewHolder and a null itemView in RecommendedViewHolder should each throw, with the parameter name in the message. getItemCount should throw when items is null. With a non-null list it should return the list size. Binding a real holder should still set the title and content from the campaign's shortName and fullName, and should set both texts to null when there is no campaign.